On the time home screen, scrolling the feed up lets the moment slide under the top bar. The bar is not fully opaque there: the content shows through it, which blurs the activity icon and the baby's name. The bar should draw solid over its whole area while the feed scrolls under it, so the icon and the name stay readable.

The existing test refreshes the time home, taps the first photo in rl_time_record_pictures, and expects MomentPreviewActivity to open. It never scrolls, so it says nothing about how rl_time_record_top_view looks once the moment moves beneath it. I want to pin down what the user sees. I drag pull_zoom_view upward, let the host run 1000 ms, draw the top bar into an ARGB_8888 bitmap, and require every pixel to have alpha 0xFF.

Checking every pixel is stricter than checking the bar's background drawable. It catches gaps at the edges, padding, or any child that draws translucent, which is what lets the content show through. An opaque bar could still cover or crowd its own children, so I also assert that iv_square and rl_switch_baby sit in one row (with the 320 argument to assertOneRow) and that tv_baby_name_center reads within the window. The tap on the photo and the preview check still follow the scroll, so the preview is now also exercised after scrolling. If the bar fails these checks, the fix probably belongs in the layout or background code, which still needs a look.